The app-start test suite never checks what happens when a user opens the live player on a channel that their modular package has deactivated. Today nothing confirms that tapping such a channel shows the FM0005 message, or that tapping the activate control then actually reactivates it. I want an end-to-end check of that flow: channel 4 is deactivated, the user taps it, sees the FM0005 message, and taps activate. Afterwards the activation overlay is gone and the channel is no longer deactivated. This guards a revenue-relevant path against silent regressions.

The existing tests in this class each start the app through `AppStartRun.Phone` with a password, drive it with `phone.run(...)` using the user and password, and then assert on dialogs or views. None of them reaches the player or touches instant activation. The gap is coverage, not a known bug. I want a scenario that starts from a home screen, opens the channel grid, and exercises the deactivated-channel overlay with the data the account actually returns. Asserting on a hand-built fragment would miss that.

I plan to start the phone, call `launchFragmentBasedOnKey("WN", null)` on the `HomeActivity`, let it run, and dismiss the "Got it!" prompt. Then I need channel 4. I don't want to rely on grid positions, so I walk the `GridView` adapter items, which I expect to be `HydraChannel`s, until `getNumber()` is 4. I click that row's thumbnail image view. After another run the screen text should contain the message from `AppUtils.getErrorObject("FM0005")`. Next I click `R.id.iv_activate` and run once more. The test is annotated with `instrumentedPackages` for the modular start package, which is probably what serves the deactivated state and then accepts the reactivation. That package still needs a look to confirm it reports channel 4 as deactivated and handles the activate request.

There is one edge case in the search loop. If channel 4 never appears, it will index past the adapter's end and throw. That is acceptable, because it fails loudly rather than passing vacuously. The click assertions use the boolean that `performClick` and `phone.click` return, so a missing listener also fails the test.

The test should pin down two outcomes, one in the UI and one in state. The `iv_activate` view must end up `View.GONE`, and `InstantActivationUtil.isChannelDeactivated("2004")` must be false. I assume "2004" is channel 4's id in the instant-activation store, but I should verify that against the test data. I need imports for `assertFalse`, `GridView`, `HydraChannel` and `InstantActivationUtil`. I also need to check that `View` is already imported. No production code has to change.